When the workout player screen is recreated mid-session, for example on rotation, it does not reliably keep where the user is. Recreated during a rest between actions, it should stay on the rest screen with the rest countdown still running and no action timer. Recreated during the last action, it should still show that action. Time already exercised before the recreation must still count, so the saved workout record reflects the whole session and not just the part after the last recreation. This should be guarded by a test so it does not regress.

The player in DoActionsActivity tracks its phase with timer fields, an actionSecondTimer while an action runs and a nextImageTimer during the rest screen, along with the elapsed workout time that ends up as the record's duration. When the activity is recreated, those in-memory values probably die with the old instance, unless they are saved and restored. The new instance may then start over on an action, lose the rest countdown, or lose the time already done. Whatever production change restores this state, I want a test in DoActionsActivityTest that pins down what the user sees and what ends up saved.

The test drives a two-action list, action(18, 4) followed by action(21, 3). It waits through the rest seconds and about a second of real time, then taps fab_finish to move into the rest phase and recreates. At that point the player must have no actionSecondTimer and a live nextImageTimer. Checking the fields through ReflectionHelpers is blunt, but it is the clearest sign that the rest phase came back with its timer running and not a stale action timer. Next it taps fab_rest, waits again, and recreates on the last step's action. ly_action must be VISIBLE, and finishing must save a record whose getDurationMillis is at least 2000. Each of the two sleeps adds about a second, so that bound only holds if time from before each recreation is carried over.

A small recreate helper reassigns both player and screen from controller.recreate(), because later clicks and lookups must hit the new instance's views and not the destroyed one's. The assertion uses ">= 2000" and not an exact figure, so the real-time sleeps do not make it flaky. The controller is torn down at the end, as the other tests do.